The image receiver that views use to draw pictures cannot tint what it draws. Animated stickers need their overlay drawn in a theme colour chosen by the hosting session, and callers also need to clear that state when a sticker is destroyed. Today the bitmap is always drawn with its own colours, and there is no way to ask whether the receiver has a file or a loaded frame. Sticker views need all of this to render and tear down cleanly.

Right now the receiver holds a bitmap, a file and an attached flag. Its draw method calls drawBitmap with a null paint when the bitmap is present and attached, and otherwise fills a grey rounded rectangle. There is nothing to carry a colour, and callers that hold a receiver cannot tell whether it is empty or its frame is ready. The sticker view test expects the overlay's tintColorId to become the host's session id after drawing an animated sticker. It also expects isEmpty to be true after performDestroy, so the receiver has to expose a tint id and an emptiness check. I'm keeping the colour as a theme colour id resolved through ColorPalette.colorFor at draw time rather than storing an ARGB int, so a theme change shows up on the next draw. Zero means no tint.

I'll keep one Paint with FILTER_BITMAP_FLAG on the receiver and set a PorterDuffColorFilter in SRC_IN mode when tinted, or null when not. SRC_IN keeps the bitmap's alpha but replaces its colour, which suits a single-colour overlay. Building the filter on each draw allocates, but it keeps the code simple. reset clears only the tint. Whether performDestroy also clears the file so isEmpty holds still needs a look in StickerView. isEmpty checks file, isFrameReady checks bitmap. The placeholder path stays as it is. Tests should pin the tint id and the empty state after destroy.